The main pages test never checks two things on the today page. It does not check that the weight card shows the previous reading, meaning the latest weight from an earlier day. It also does not check that stepping back a day and forward again returns to today. A regression in either could go unnoticed. The test should pin both down, and also check that the forward control is not offered on today.

The test already checks several things on the today page: the step and item counts, the 70.0 kg weight, the minutes against the day's goal, and "Workout 1". It then taps "+" and confirms the stored item value for today. I want to add the "Before: 71.5 kg" label. That figure is probably the latest weigh-in of an earlier day that the test seeds, so the assertion shows the card reads an earlier day and not today's own reading.

For navigation, I tap "<" and wait for ">" to appear. That proves the forward control is offered on an earlier day. Then I tap ">" and wait for "Workout 2", which I use as the sign that the page has reloaded. I compare the view model's curSelectedTime with now through TimeUtils.startOfDay, since the selected time may carry a time of day. Finally I assert that ">" is absent once back on today, because going forward past today should not be offered. No production code needs to change for this.